The negative-fixes list presenter is harder to read than it should be. It reaches its own adapter and its own load method through public static helpers that take the presenter as an argument. The constructor names its fragment parameter `model` even though it is the view container. The child-click callbacks use the lowercase name `groupposition`. The sibling presenters have the same oddities.

I want this code tidied so it reads like ordinary instance code, with consistent names. Refresh, load-more, empty-view and click behaviour must stay exactly as it is today, since this is cleanup only.

Right now `NegativeFixPresenter` defines two public static methods. `reload(NegativeFixPresenter p)` just calls `p.loadOrders()`, and `getAdapter(NegativeFixPresenter p)` just returns `p.adapter`. Every use passes `NegativeFixPresenter.this`: the refresh listener, the load-more listener, and the success and error callbacks of the orders request. So each static call is only a roundabout way to reach the current instance. Inside anonymous inner classes, `loadOrders()` and `adapter` already resolve to the enclosing presenter, so the indirection adds nothing except noise and a public entry point nobody needs.

The naming problems are small but they add up. The constructor takes a `FixesNegtiveFragment` called `model` and passes it to `super`. The rest of the class refers to that fragment as `container`, as in `container.refreshLayout`, `container.varyView` and `container.getActivity()`. Calling the parameter `container` makes the constructor match how the object is used. The `ChildListener` callbacks take `groupposition`, which I'll make `groupPosition`. Java parameter names aren't part of an override's signature, so renaming them here and in the adapter's `ChildListener` interface won't break anything. I'll still change both places so they read the same.

I'm choosing to inline the calls and delete the helpers rather than turn them into instance methods or keep them as deprecated wrappers. A private `reload()` would only wrap `loadOrders()` under a second name. Keeping the statics would leave two ways to do the same thing. Since the helpers are public static, I need to search the project for outside callers before deleting them. `PositiveFixPresenter` has the same pattern with its own `reload`/`getAdapter` and a `cancelOrder(presenter, ...)` helper, so I'll give it the same treatment in the same change. There its cancel-confirm callback will call an instance method, `requestCancel(taskId, position)`, instead of the static. Other presenters with loosely named constructor parameters, like `OrderReplyPresenter`, can get the `container`/`viewModel` naming too. I can also drop the leftover casts and redundant locals I run into in `NorriTroDetailPresenter` and `FixesNegtiveAdapter`.

Behaviour has to stay the same, and I'll reread the paging logic to be sure nothing moves. Refresh sets `viewModel.page = 1` and then loads. Load-more increments `page` and then loads. In `onSuccess`, the code after the list update calls `finishRefresh` and `loadMoreComplete`. If the result is null or empty, it shows the empty view when `page <= 1` and calls `loadMoreEnd` otherwise, then calls `notifyDataSetChanged`. `onError` shows data, finishes the refresh, calls `loadMoreFail`, and decrements `page` when it is above 1. Only the receiver expressions change, from `getAdapter(this)` to `adapter` and from `reload(this)` to `loadOrders()`, so the order of calls is the same.

One edge case: `adapter` is a public field and could in theory be reassigned. Before, `getAdapter` read the field at call time. The direct `adapter` reference inside the callbacks does the same, because inner classes read the enclosing instance's field each time, so there is no capture difference. The `onChildDealClick` try/catch around the status check stays as it is; only the index variable's name changes.

For tests, I want to pin down four things. A refresh triggers one orders request with page 1. A load-more triggers a request with the incremented page. An empty first page sets an empty view on the same adapter instance the presenter owns, and an empty later page calls `loadMoreEnd` on that adapter instead. An error on a later page calls `loadMoreFail` and steps `page` back by one. A compile check across the project will confirm that nothing else still references the removed static methods.